The floorplan's I/O Ports and Package Pins views let a user type a pin name into a port's row, or a port name into a pin's row, to place that port. Nothing checks that typing the name actually issues the placement command. There is a second problem: the shared helper that opens the RTL design can end up on the wrong floorplan tab when an earlier test has left a different design task shown. Both editing paths should be covered, and opening the design should work regardless of which test ran before.

The view tests open a floorplan through the openDesign helper. It creates a project, runs synth_design -rtl -name rtl_1, and then makes the first project tab with isFloorplan active. The other view tests already count placed ports, for example the check for "1 placed ports in 1 banks analyzed.". What no test covers is the path where a user edits a table cell in the I/O Ports or Package Pins view and that edit becomes a set_property PACKAGE_PIN command.

I want two tests, one per view. The I/O Ports test creates pins P1 and P2 and a port io_a already placed on P1. It then types P2 into io_a's row and waits for "set_property PACKAGE_PIN P2 [get_ports io_a]" to appear in HostEngine's log. The Package Pins test is the mirror case. It creates pin P3 and an unplaced OUT port io_b, types io_b into P3's row, and waits for "set_property PACKAGE_PIN P3 [get_ports io_b]". Both tests edit column 2 and find the row by matching the value in column 0. Both finish by clearing the property with an empty PACKAGE_PIN, so the tests that count placed ports still see the numbers they expect.

The editing itself goes into a small editCell helper. I could call setValueAt on the model directly, but that would skip the cell editor, and the editor is the part a user actually touches. So the helper calls editCellAt on the matching row and then lets the event queue turn a few times, because the editor probably fills its field over several posted events. It does four empty onEdt round-trips for that. After that it sets the text on the JTextField the table exposes as its editor component, and calls stopCellEditing so the commit runs exactly as it would when a user presses Enter. The placement may be logged asynchronously, so I use waitFor instead of asserting right away.

The second change is in openDesign. If an earlier test switched the PlanAhead tab to another design task, the project tabs the loop walks over may belong to that task, and the floorplan it picks would not be the RTL analysis. Before looking for a floorplan tab, I call viewTask(DesignTask.RTL_PLANNING) on the PlanAhead tab. That makes the helper independent of test order, and every existing caller gets the fix too, so nothing else in the file has to change.

The edge cases are mostly about leftover state. Port and pin names must not clash with ones other tests create, so I use io_a, io_b, P1 to P3. The new tests have to undo their placements. And if the row name matches nothing, editCell simply never starts an editor. In that case getCellEditor is probably null and the test fails loudly, which is what I want.